The game canvas thread does not reliably stop or pause when another thread clears its control flags, because those updates may never be seen by the loop. Exceptions thrown while painting the back buffer are also swallowed silently, which hides rendering bugs. Both should be fixed so the loop responds promptly and failures are visible.

In GameScreen2, `active` and `running` are plain booleans. The game loop runs in its own thread through `run()`, while lifecycle and command callbacks probably flip these flags from the UI or system thread. Without `volatile`, the JVM may cache the values in the loop thread, so a stop or hide request might never take effect and the thread keeps spinning. I am marking both fields `volatile`, the same as `scene` already is. A synchronized block would also work, but for single-writer boolean flags that is heavier than needed. `paused` could have the same problem, and I still need to check which threads write it.

The paint path calls `drawRegion` on `backBuffer` inside a try block whose catch does nothing, so any failure leaves no trace. I will print the stack trace there and keep the catch, so one bad frame still does not kill the canvas. To test this, set `running` to false from another thread and confirm the loop exits, and force a paint exception to check that it gets logged.